Some files in the app still need compiled names under package vp that do not exist yet. One is the completion that a failed cancellable coroutine start is reported to. The other is a dispatcher-failure wrapper that the `is` checks in app/analytics/AppUtils test against. Without them the build fails. They need to exist and behave the way the served kotlinx.coroutines 1.9 does.

Today this file in vp maps only a few names, for example DisposableHandle.b and q0_2.a for Dispatchers.Default. Nothing here gives the AbstractCoroutine completion type or the dispatcher-failure wrapper, so the code that refers to them cannot compile. In kotlinx.coroutines 1.10 the wrapper is the internal DispatchException. Version 1.9, which we serve, has no such class and never wraps dispatcher failures. I can't alias a class that isn't there, so I declare a small exception that carries the failure in a field `a` and passes it as the cause. Nothing ever throws it. That means every `is m0_2` check is false and sees the plain failure, which matches what 1.9's own start does.

AbstractCoroutine can simply be a typealias. It is marked InternalCoroutinesApi, so the file needs a file-level OptIn. This works together with the resumeCancellableWith helper in bq. A test should check that a start whose dispatcher throws reports the original exception, not a wrapped one.